In MeBaseActivity, the static helper that builds the alert dialog builder keeps its weak context reference in a one-letter local, `w`. That makes the method harder to read at a glance. It should get a descriptive name, and behaviour must not change.

`getAlertDialog` wraps the incoming `Context` in a `WeakReference` held in a local called `w`. It calls `get()` on it right away to pass the context into `AlertDialog.Builder`. On Honeycomb and later it passes `THEME_DEVICE_DEFAULT_LIGHT`, and on older versions it uses the single-argument constructor. The comment above already explains that the weak reference does not shorten how long the context stays reachable, since the builder holds the referent at once. Next to that, a bare `w` gives the reader no hint of what it is. Renaming it to `contextRef` makes both branches read clearly.

I could drop the weak reference and pass `ctx` straight through, and the comment half suggests doing that. But that goes beyond a naming cleanup, so I leave the structure alone and only rename. The variable is local to this method, so nothing else needs to change. No new test is needed, because the version check, the theme and the builder arguments all stay exactly the same.